The reimbursement list adapter does not compile. Its constructors run the null-parameter checks before calling super, which Java forbids. It imports ReimbursItem from a package that no longer exists, since the model now lives under app.reimburse. It also refers to a binding field for the detail button under an old all-lowercase name. The adapter should build cleanly against the current model package and generated binding, and behave as before.

Right now ReimbursementAdapter's constructor calls Intrinsics.checkNotNullParameter on listRembesReq and context before super(). ReimbursementViewHolder does the same, checking view before super(view). Java requires the superclass constructor call to come first, so both constructors fail to compile. I keep the checks and move them to run right after super. The adapter superclass constructor takes no arguments, but the holder's super(view) rejects a null view itself. So for the holder the order changes which exception a null view produces. The import for ReimbursItem points at a bare reimbursement package. The model class now sits in app.reimburse, so I repoint the import rather than move the class back.

The view holder reads binding.rembesrequestdetail. The generated ReimbursementItemBinding probably exposes the field as rembesRequestDetail, since the layout id uses camel case. Other adapters in this set follow the same rename pattern. I'll confirm against the layout. The string message passed to checkNotNullExpressionValue can keep its old text because it only labels a failure. The same constructor-ordering fix is needed in the sibling adapters (Payslip, Event, Employee, Location), and the import fix in Payslip. A quick test should inflate a row, build the holder, and check that the detail button TextView is non-null. Constructing the adapter with a null list should still throw from the parameter check.